In CallBlockerActivity, the field holding the all-contacts list view is named allContactslistView, with a lowercase "l". This breaks the camelCase used by its neighbour blockedContactsListView and by the layout id allContactsListView. The name should be made consistent so the code reads cleanly and is easier to search.

The activity declares blockedContactsListView and allContactslistView side by side. The second has a lowercase "l", while its sibling field and the layout id it is bound to (R.id.allContactsListView) both use "ListView". The field is set in instantiateItem from the inflated all_contacts layout. The same method then gives it allContactsAdapter and an item click listener. A grep for "allContactsListView" turns up the layout id but misses the Java field, which is misleading. I am renaming the field to allContactsListView. There is no behaviour change, because only the identifier changes.

The same misspelling appears in another copy of CallBlockerActivity, so I rename it there too to keep both copies in step. It is a package-private instance field, so uses could exist anywhere in its package. I will still search the project for any remaining "allContactslistView" before finishing. Because this is a pure rename, no new test is needed. A successful compile of both files is the real check.